Every network call across the activities passes a bare 1000 to HttpSetting.setType to ask for a JSON response. Nobody reading IntegralOrderFillActivity, or any of the other screens, can tell what that number means without digging into the HTTP layer, and a typo would silently change behaviour. The request type should be given by a shared, named value from the project's HTTP configuration so its meaning is clear at every call site and defined in one place.

Right now IntegralOrderFillActivity builds three HttpSetting objects: the integral exchange order, fetching the default address, and setting the default address. Each one calls setType(1000). The same literal repeats in many other activities, among them HealthReportActivity, SearchActivity, FoodBankActivity and DrugListActivity. The number is a magic value. It means JSON handling, but that meaning lives only somewhere in the HTTP code. I'll put a named constant, TYPE_JSON, in com.garlalin.config.ConstHttpProp and reference it everywhere.

The value has to stay 1000, or whatever the HTTP task checks against, so behaviour doesn't change. The one thing to verify is that TYPE_JSON really equals the old literal. I still need to check how HttpTask interprets the type field. I'm keeping the other literals like setHttp_type(2) out of scope so this stays a pure rename. The URLs, function ids and JSON params stay as they are. Each touched file needs the ConstHttpProp import. It's worth grepping for any remaining setType(1000) so no call site is missed. A simple unit test should assert that ConstHttpProp.TYPE_JSON equals 1000. That way a later edit to the constant can't quietly change request handling.